In the verse player screens, touching the seek bar after playback has been reset (for example, after a track finishes or the player is stopped) still reaches the media player. At that point the player has been reset and has no prepared source. Touching the seek bar then should do nothing until audio is prepared again, so that calls are not made on a player that cannot handle them.

Right now the seek bar's onTouch handler checks only that the static mediaPlayer is not null, then reads the duration and seeks. But resetPlayer calls reset() and leaves the reference in place. Its own comment says this returns the player to idle, which lets a later prepareAudio set the data source again. So between a reset and the next successful prepare, the null check passes while the player is idle. Calling getDuration or seekTo in that state is invalid.

Nulling out mediaPlayer would break the path that reuses the instance. MediaPlayer also offers no public way to ask for its state. So I'll keep a private static boolean alongside it. resetPlayer sets it to true right after reset(), and prepareAudio clears it only after prepare() returns. If setDataSource or prepare throws, the exception is caught and printed and the flag stays set, so touches stay ignored. The touch check then needs both a non-null player and a player that is not idle. The flag starts false, which leaves behaviour before any reset unchanged. The other verse and chapter fragments share the same pattern, so each gets the same guard.

A test should reset the player, touch the seek bar, and confirm no seek happens. It should then prepare the audio and confirm that seeking works again.